When the local router's server transport fails and restarts, it comes back on a new port. The device's mDNS record still advertises the old port, so peers resolve it to a dead address and can't reach the device until something else refreshes it. Peers should resolve the record to the router's new port.

Today MdnsExplorer.reset() rewrites the existing record's text with the current services hash and swaps services with the devices this explorer found. When the router restarts on a new port, that port is never republished, so peers keep resolving the stale one. The fix is in reset(): when the record's port differs from the inet route's unsecurePort, close the JmDNS instance and begin() again so a fresh record is announced, and call finish() again if the explorer was searching. I'm not just re-registering on the same JmDNS because, as I understand it, its cache still holds the old record and it would rename the new one instead of replacing it.

To check it end to end, PeerDevice gets a "port UUID" command that prints the port its JmDNS resolves for a given name, or "none". The test closes the router's inner server transport, waits until router.serverTransport is a new object, and reads the new port from it. It then keeps asking the peer until the peer's answer equals that port. The await covers the delay before the re-announce propagates.